ActivityInput has single-use temporaries that add nothing. The typeface is loaded into a local that is used only once, the history entry is copied into a variable before setText, and the dialog is stored just so show() can be called. The code should read more directly, with identical behaviour.

In ActivityInput, onCreate loads OpenSans-ExtraBold.ttf from assets into myNewTypeFace and then applies it to edt_inputtext. The history picker's click handler copies histTextArr[which] into selectedText before calling setText. The method ends by building an AlertDialog into a local and then calling show() on it. Each of these locals is read exactly once, so I can inline them into the single call that uses them. The loading, the assignment and the dialog display stay in the same order. The comment that picking an entry only fills the field stays, and so does the behaviour behind it. ActivityOutput gets the same small treatment for its word-count split and its AutoResizeTextView constructor.

I am not caching the typeface or reworking the builder chain further. Either would go beyond inlining and could change behaviour. No new test is really needed, and no edge cases arise. A manual check should confirm that the input field still uses the ExtraBold font and that choosing a history entry fills edt_inputtext without showing or saving anything.